The share-view wizard tests start the wizard with intents written by hand: a bare single-top intent for a new share, and a copied-out data-and-tags intent for editing. So they never check that the list screen's add button or the detail screen's edit menu really opens the wizard with the right request and data. Nor do they check that the list shows the new share once the wizard finishes. The tests should drive both entry points as a user would, so that a broken button, menu item, request code or refresh fails a test.

Today `sharesANewViewThroughAllSteps` builds a `ShareViewActivity` from an intent that only has `FLAG_ACTIVITY_SINGLE_TOP` set. The edit test reads the registered row with `myOnlyShare()` and packs it into `shared_view_data` and `shared_view_tags` extras itself. Its comment claims this is "the intent of the detail screen's edit menu", but nothing ties it to what the detail screen really sends. If that screen changes its extras or request code, the test still passes. The new-share test has the same gap for the list's FAB, and it checks only the wizard's result, not that the list reacts to it.

I want each test to start from the real caller. For a new share, I set up `SharedViewsListActivity` and wait until `isLoading` clears. Then I click `fab_design_save` and take the started-for-result intent from the shadow. I assert that its request code is 453 and feed that intent to the existing `open` helper. After the wizard ends with `RESULT_OK` and `is_req_refresh`, I hand that result back through `receiveResult`. I wait for the list to finish loading with exactly one item, and I check that the item's `view_name` is "MyView". This closes the loop from the button to the refreshed list. The later `myOnlyShare()` checks stay as they are.

For editing, I keep registering the view through `SearchDataSource`, but I keep only its `shared_id`, read with `MapValueReader.getInt`. I start `SharedViewsDetailActivity` with that id and wait until `titleText` is non-empty, so the detail data has loaded before the menu is used. Then I click `menu_detail_edit` and open the wizard from the captured intent, which also has to carry request code 453. I could have kept the hand-built intent and only compared it with the captured one. Using the captured intent directly is simpler, and it tests what users actually get.

Both screens load data in the background, so the `waitFor` conditions matter. Clicking before loading ends could race, and reading `items` too soon could see an empty list. The test reads `isLoading`, `items` and `titleText` directly on the activities, so they probably need to be visible to the test; I still need to check that. The test also needs the `ShadowActivity` import for `IntentForResult`. The request code 453 is the value the test pins down for both screens. If either screen uses a different code for the wizard, the test should fail, because the result handling depends on it.